The download progress view does not build against the coroutine and navigation code the app now uses. It still imports home-grown wrappers for dispatchers, coroutine builders and the main dispatcher, and the activity-navigation helper from its old package. It should use kotlinx.coroutines directly and the helper from its current location, so the project compiles and progress updates still reach the UI on the main thread.

On each read, the class logs progress and reads the default dispatcher into a local through a `Dispatchers` wrapper field. It then starts one coroutine per read via `CoroutineBuilders.launch`, passing a scope from `ActivityNavigator.createScope(MainDispatcher.dispatcher)`, a null, a `PostDetailViewRef` block and the mask 3. The adapter and uploader are moving to the real kotlinx types in the same way, so this class has to follow or it will not compile. The direct mapping is `Dispatchers.getDefault()` for the local and `BuildersKt.launch$default` for the launch. Its shape is scope, context, start, block, defaults mask and a trailing marker. So I pass null for both context and start and keep mask 3, which defaults both. The uploader uses mask 2 because it supplies a context. The main dispatcher comes from `MainDispatcherLoader.dispatcher`, and the helper is imported from its relocated package.

I am not rewriting anything else here. The unused dispatcher local, the one-launch-per-read behaviour and the divide-by-zero note in the comment are separate matters. I also need to check that `createScope` still exists on the relocated helper. A test should confirm that a read still returns the byte count and posts a progress update on the main dispatcher.